The code-generation builders use misleading local names. In the versions builder, the map type is called "class schemas" even though it maps classes to integer version numbers. In several builders, every method builder is named drarenoObjectListBuilder even when it builds getVersions, getStoreNames or getPublicPropertiesList. Rename these locals to say what they hold, so the generators read correctly and are easier to maintain. Generated output must not change.

In the method that produces getVersions, the builder creates a Map<Class, Integer> type and a HashMap counterpart. It stores them as mapOfClassSchemas and hashMapOfClassSchemas and puts the MethodSpec builder in drarenoObjectListBuilder. Neither name fits. The map holds versions, not schemas, and the builder builds a method, not a Dreraeno object list. The names were probably copied from a sibling method and never adjusted. The same happens elsewhere. getStoreNames, getClassNames and getPublicPropertiesList build List<String> but call it listOfClasses, and all of them reuse drarenoObjectListBuilder.

I'll rename to mapOfVersions and hashMapOfVersions, use listOfStrings and arrayListOfStrings where the element type is String, and use a neutral methodBuilder throughout. In the mediator method that really builds a list of Class, listOfClasses stays correct, so I only rename its builder. I could pull the repeated list-building code into a shared helper, but that changes structure, and what's needed here is a naming fix. All of these are locals, so nothing outside each method needs a look. The only risk is a missed reference, which compilation catches. The emitted method names, return types and bodies stay the same. A test comparing generated sources should pass unchanged, and that is what a test should confirm.